The playlist rewriter mishandles two kinds of input. Blank lines in an HLS playlist get treated as segment URIs, and encryption key URIs that are already absolute get rewritten anyway, which breaks playback. Blank lines should be ignored, and only relative key URIs should be made absolute.

The loop reads the playlist line by line. Any line not starting with "#" falls through to segment handling, so an empty or whitespace-only line is treated as a segment URI. HLS ignores blank lines, so I skip them at the top of the loop by checking whether the trimmed line is empty. I test the trimmed form so that whitespace-only lines are caught too, which a plain empty check would miss. The skip also keeps them out of partialContent.

For #EXT-X-KEY, the code currently rewrites every captured URI, even one that is already absolute. I guard the match so the rewrite runs only when group(1) does not start with "http". That covers both http and https, and it leaves the existing leading-slash and relative branches as they are. Tests should check three things: a playlist with blank and whitespace-only lines yields no extra segments, an absolute key URI passes through unchanged, and a "/"-prefixed key URI still gets baseUrl prepended.